The super-admin logs page's monthly chart for the current year (t=2) leaves out January. Clicks logged in January never appear, so the yearly totals are too low. The chart should cover January through December and show January's activity as its first month.

In NastaveniServiceImpl, the yearly branch builds its range start with CalendarUtils.setDateFields(today, null, 1, 1, 0, 0, 0). The end of the range uses month 11 with day 31, which matches December 31 only if months are zero-based, as in java.util.Calendar. So the start month of 1 probably means February 1. That cuts January out before findAllLogDay groups the rows by "MM". The fix is to pass 0 for the start month so the range begins on January 1 at midnight, matching the zero-based end. I'd rather make this small change than re-index the end month or add a new helper, because the end already reads correctly in that convention.

For the test, I add to the existing SuperAdminPagesTest case. It inserts a logs row with 500 clicks dated 14 days after date_trunc('year', now()), which lands safely in mid-January. It then asserts that the first grafData entry for /superadminlogs.html?t=2 has month "01" and kliku 500.